Swing screen tests each define their own private helper to run code on the event dispatch thread, and the copies differ. In XdtsLogicalNamePanelTest the helper posts the work with invokeLater, waits on a future for up to 60 seconds, and makes every lambda end with a return null. Another test uses invokeAndWait with its own small interface. The shared test helper class should provide one way to run Swing screen code on the EDT, parallel to what it already does for the JavaFX thread, and these tests should use it.

Today XdtsLogicalNamePanelTest carries a private static onEdt that takes a Callable. It completes a CompletableFuture from inside SwingUtilities.invokeLater and calls get with a 60-second timeout. Because it takes a Callable, the test body that builds the panel, sets the profile, fills the logical-name table and calls okButtonAction has to end with return null even though nothing uses the value. JswgAbstractDataViewPanel_FxConditionTest does the same job a different way, with its own EdtAction interface and invokeAndWait, passing checked exceptions back through an AtomicReference. That leaves two copies that behave slightly differently.

TestFx already runs test code on the JavaFX thread, so it is the obvious shared home. I'm adding a static onEdt(FxAction) that uses the invokeAndWait form, because it waits with no arbitrary timeout and gives void actions, which is all these tests need. Taking FxAction rather than a new interface probably works, since the data view test's lambda already matches a void action that may throw. I need to confirm that FxAction.run is declared to throw Exception. The class comment should also mention the Swing case.

One difference matters here. The Callable version caught every Throwable, so an AssertionError or other Error raised on the EDT completed the future exceptionally. The new helper catches only Exception. An Error thrown inside the action will not be caught by the helper, but invokeAndWait catches it on the EDT and throws it back to the test wrapped in an InvocationTargetException rather than returning normally. In this test the assertion runs after onEdt returns, so the test still checks that the saved table reaches XdtsWordStub's word list for the profile's entity id.